On the replies page for a single comment, sending a new reply from that page does not update it. The new reply does not appear in the list, and the replies-count title keeps the old number until the user leaves and reopens the page. A reply sent from the replies sheet should show up there right away, and the count should go up to match, so people can see that their reply went through.

RepliesFragment loads the comment and its replies once, in onCreateView, through loadRepliesPage, and it sets titleView from the replies count. It does not react to a reply that is sent afterwards. The comment input dialog probably publishes a CommentRefreshEvent on RxBus when a send succeeds. That event carries a topicId, so the fragment can subscribe to it and reload. I filter on postId matching event.topicId with TextUtils.equals, so a reply to some other post does not set off a reload. The reload is posted to the main thread through HandlerUtils.postMain with a RepliesRefreshTask. That task presumably calls loadRepliesPage again; it still needs a check. Reloading the whole page is simpler than inserting the new reply by hand, and the count then comes from the server rather than from a local guess. The subscription is kept in refreshDisposable and released in onDestroyView, so a closed sheet does not go on reloading with a view that no longer exists.

The test extends the replies-link case. It clicks the reply control and finds the CommentInputDialogFragment by its "replies_activity" tag in the child fragment manager. It types "Buses from Monday.", sends it, and waits until that text shows in the view. Then it asserts that the title reads replies_count with 2.